The conversation-signing request in LoginActivity uses unclear local names (theUrl, mqQue, jsonobject) that make the method harder to read and maintain. Rename them to descriptive, conventional Java names without changing what the request does or how its result is logged.

The method builds a comma-joined target_ids string, trimming the trailing separator. It formats that into the request address held in theUrl, then wraps it in a JsonObjectRequest tied to a future. It adds the request to a Volley queue stored in mqQue and blocks on future.get() into jsonobject, which it logs under TAG. Afterwards it stops the queue. Nothing here is broken. The names are just awkward: mqQue reads like a typo, and jsonobject breaks camel case and says nothing about its role. I'll use url, requestQueue and result.

This is a purely local rename. The format string, the request construction, the blocking call, both catch blocks and the final stop() call stay identical. No other file refers to these locals, so nothing else has to change. The one thing to get right is catching every use. requestQueue has to replace mqQue in both the add call and the final stop, or the code won't compile. The log message text stays the same, so any check on its output is unaffected. The existing behaviour isn't touched, so no new test is needed.